The view lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox and so on. These casts are redundant noise that lint flags. We want them cleaned up consistently, including in the browse adapter's view holder, without any change in behavior.

In the browse adapter's ViewHolder constructor, each field is assigned by calling itemView.findViewById and casting the result. The fields are rootLayout as a RelativeLayout, select as a CheckBox, icon as an ImageView, and name, path and size as TextViews. The same pattern appears in the grid adapters, the audio fragment, the menu adapter and the settings activity. Since findViewById is probably declared generic in the compile SDK this project builds against, the target type can be inferred from the field, so the casts add nothing. I'll drop them everywhere rather than suppress the lint warning. I'm keeping explicit casts only where there is no typed target, such as getTag results.

Removing the casts shouldn't change runtime behavior. The generic method still casts implicitly, so a mismatched layout type would still throw ClassCastException at the same assignment. Null returns stay null. Nothing new needs testing. A clean compile plus the existing screens inflating correctly is enough.